The auth input dialog's confirm listener and the other screen callbacks are typed against opaque types such as db.l_2, eb.j_2 and ta.j_2. Their purpose cannot be read from the code. They should use the standard Kotlin function, lambda and Unit types, so callers and readers see plain one-argument callbacks.

InputDialogConfirmListener keeps its callback in a field typed db.l_2. In onClick it parses the EditText text with Integer.parseInt and passes the result to action.u. A NumberFormatException from empty or out-of-range text is caught and ignored. The constructor still takes a UserIdHandler, so the field type is only an interface name. UserIdHandler and the sibling handlers are being moved to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke returning Unit.INSTANCE. Once that happens, db.l_2 and its method u no longer line up with them. Here I retype the field and the local as Function1 and call invoke.

I am not keeping an adapter around the old interface, because that would keep the unclear type alive. The parse-and-swallow behaviour stays exactly as it is. Any remaining users of db.l_2, eb.j_2 or ta.j_2 in the project still need a look. A test should check that numeric text reaches UserIdHandler.invoke as that int, and that blank or non-numeric text invokes nothing and throws nothing.